In AddressEditPresenter, several collaborator fields have names that don't match what the calls do with them. Activities are started through `analytics`. The loading spinner goes through `navigator`. Errors are shown through `preferences`. Anyone reading or maintaining the presenter gets misled about who does what, and it is easy to wire the wrong object. The same mismatch runs across other presenters and fragments that extend BasePresenter. The calls should go through collaborators whose names say what they do, and the behavior should stay exactly as it is.

Right now the presenter opens the edit-address screen with request code 10 and the confirmation screen with request code 1234, and both go through `analytics.startActivityForResult`. `deleteAddress` and `loadAddressList` call `navigator.showLoading`, and `onSaved` calls `navigator.hideLoading`. The delete error callback calls `preferences.showError`. So `navigator` shows progress while `analytics` starts activities, which is plainly backwards. These fields probably come from BasePresenter. The same pattern shows up in the other subclasses, where `httpConfig` does event tracking and `appComponent` hands out session data. The root cause is probably naming in the shared base, not this one class.

I'll fix it by renaming at the base-class level, so every subclass gets the new names together. That gives `navigator` for activity starts, `progressIndicatorHelper` for loading, and `alertHelper` for errors. Elsewhere it gives `sessionManager`, `matTracker`, `remoteConfig` and `fragmentNavigator`. I prefer this to adding local fields or adapters in AddressEditPresenter, because the confusion lives in BasePresenter and a local fix would leave every other subclass misleading. Reusing the name `navigator` for a different job is the delicate part. Every old `navigator.showLoading` and `navigator.hideLoading` call has to move before `navigator` is pointed at the activity starter, or the code compiles against the wrong type or fails to compile. I still need to check BasePresenter and where these fields are injected, and find every subclass outside these files.

Behavior must not change. The request codes stay 10 and 1234, and the extras stay "addressAccountList", "DELETE_OLD_ADDRESS" and "OLD_ADDRESS_SEQUENCE_NUMBER". The error branch in `deleteAddress` still shows the message without hiding loading, as its comment describes. Tests should pin down that `loadAddressList` shows loading and `onSaved` hides it. They should check that the delete error reaches the alert helper, and that both intents go to the navigator with the right request codes.